The unit selection list calls its recycler view through an opaque `a(...)` method for two different jobs: adding the load-more footer and reporting that a load finished. It also reaches the screen's logic through `getView()`. Sibling list screens are moving to the library's named methods and a `getPresenter()` accessor. This screen should match them, so that its calls read clearly and keep compiling.

Right now ListView calls `mRecyclerView.a(loadMoreView)` to attach the footer and `mRecyclerView.a(isEmpty, isLoadMoreEnable)` in `bindFlags`. The same unclear name does two jobs, so a reader can't tell what either call does. I'm switching to `addFooterView` and `loadMoreFinish`, the SwipeRecyclerView methods that other screens already use. PrizeRecordListView already calls `addFooterView`, and the sibling views are making the same swap.

The screen logic is reached by casting `getView()` to `UnitSelectView`. That happens in three places: the item-click listener that calls `selectUnit(position)`, the refresh listener that calls `refreshUnits()`, and the group-tap path that calls `showGroup(group)`. Across this set of files the accessor is becoming `getPresenter()`, and the template ListView already uses `((TemplateView) getPresenter())`. I keep the explicit `UnitSelectView` cast as it is rather than changing the accessor's return type here, because that return type is defined elsewhere and probably isn't generic over this interface. The base class's accessor still needs a look so I know `getPresenter()` exists there.

Nothing about behaviour should change. A check should confirm that tapping an item still selects that unit, that pull-to-refresh still reloads the groups, and that after a load the footer reflects the empty and load-more flags passed to `bindFlags`.